The picture processing code decides per-agreement behaviour by comparing AgreementFactory.getCurrentAgreementType() against bare numbers: 6, 7 and 13. A reader has to guess which protocol each number means, and the magic values drift easily when protocol IDs are added or renumbered. The same pattern appears in the recognition task (agreement 9). I want these checks to refer to the protocols by their named identifiers in AgreementFactory, so the intent is readable and a single definition controls each ID. Runtime behaviour, watermark text and channel handling must stay exactly the same.

Right now PictureProcessTask branches on raw agreement numbers in several places. Type 7 with channel 2 sets CameraView.CURRENT_AIIMAGE_MODE to 2, which skips image recognition. Type 6 is checked three times: when history images exist and the packet has alarm info, to reset alrmTime and call inite(); when choosing the upload channel from getCameraTypeByChanal; and together with channel 3 having a camera, to add the battery/GPS block to the watermark. Type 13 is checked twice: it blanks rectParameterTemp.text, and later it clamps the voltage for the timestamp line. None of these numbers says which protocol it stands for. The Chinese comment "协议类型为7" only repeats the number.

AgreementFactory already seems to have named values for these protocols. From the surrounding naming, nanWangAgreement is probably 7, gansuI1Agreement is probably 6 and huBei2020I1Agreement is probably 13. I need to check each constant's actual value before swapping it in, because a wrong mapping would silently change watermark or channel behaviour. I also need to check its type. getCurrentAgreementType() is compared directly in this file, but RecognitionTask calls .toInt() first. If the constants are Int and the getter returns Byte or Short, Kotlin will not compile the == comparison, so the types have to match.

I'm using the existing named constants instead of a helper such as isGansu() or a when over an enum. That keeps the change mechanical and limited to renaming, with no behaviour change and no new API. The local agreementType variable used in the battery block gets the same constant, so it stays consistent with the direct getter calls. The comments that mention agreement 6 and agreement 13 by number can stay. They still describe the behaviour correctly, though they could later be reworded to use the protocol names.

RecognitionTask's check for type 9 changes alongside this to use nanJingI1AgreementforYunTaiAgreement, and its .toInt() call stays. I should grep for any remaining literal comparisons against getCurrentAgreementType() elsewhere. A test, or at least a check, should confirm that each named constant equals the old literal: 6, 7, 9 and 13. Then, for each constant, the matching branch should still fire: the AI mode flips only on channel 2, the battery block appears only when channel 3 has a camera, and the status line is blanked only for the Hubei protocol.